In ContextTokenAwarePrenlyRestApi, the method that fetches an explicit list of issue ids is named getIssuesLatest, though it takes ids and no limit. The name is easy to confuse with getLatestIssues, which takes a count. The name should describe what it does.

The interface has two similar endpoints. getLatestIssues hits titles/{titleId}/issues/latest and takes a count limit. The other hits titles/{titleId}/issues and takes a CommaSeparatedList<String> of issue_ids with no limit, yet it is called getIssuesLatest. The doc comment on getLatestIssues already refers to it by that name to tell the two apart, which shows how easy they are to mix up. Renaming it to getIssues matches its path and its only Kotlin caller, requestIssues in PrenlyRestApiImpl. I keep getLatestIssues as it is, because its name fits its endpoint.

This is a pure rename. The path, parameters and return type stay the same. I update the doc comment's cross-reference and the call in requestIssues, then search the project for any other uses of the old name. The compiler should catch anything I miss. No new behaviour needs testing.